Each layout script computes the same text scale factor: layout width divided by 480 times the screen scale. The variable that holds it has a different name in each one. This file calls it `SCALE`. Other layouts call it `s` (after a separate `bs` double), `_s`, or `sizef`. That makes the layouts harder to read side by side, search across, or update together. The formula and the resulting text sizes are fine. What is wanted is one consistent name for this factor in every layout script, with every text size staying exactly as it is now.

Right now this layout script sets the scale rate and then stores `BA.NumberToString(width * 1d / (480 * scale))` in a String named `SCALE`. It then sizes three labels by parsing that string back: `lblforwardspeed` at 23, `lblvalueforwardspeed` at 75 and `lblunitforwardspeed` at 19. A comment above the assignment says the line has to come before the setTextSize calls that parse `SCALE`, and it works through the 720 / (480 × 2) = 0.75 example. Nothing is numerically wrong. The issue is naming: the alarm and data-entry layouts use `s` built from a `bs` double, the wait layout uses `_s`, and the tech-setup layout uses `sizef`. Anyone comparing these files has to rediscover each time that they are the same value.

I'm choosing `_designscale` as the shared name. It says what the value is, a designer-to-device text scale, and the leading underscore matches the style of `_lvs` used elsewhere. I thought about changing the String into a double and dropping the `Double.parseDouble` calls, which would be cleaner. But every script uses the same round trip through `NumberToString`, and the goal here is a rename with no change in behaviour. Any rounding that `NumberToString` introduces should stay exactly as it is. In the alarm and data-entry files I'm folding the `bs` intermediate into the single assignment. It is only used once, so that changes nothing.

In this file the work is the declaration, the three call sites, and the comment. The comment currently names `SCALE`, so it needs to name `_designscale` or it becomes misleading. The longer name pushes the comment onto one more line. I'm keeping the ordering warning because it still holds: the declaration must stay above the first `setTextSize`. I'm not touching the neighbouring comments about `pnl1` needing its height first, or about the negative offset on the value label. Those are about geometry, not the scale variable.

The main edge case is a missed reference. Java would refuse to compile a stale `SCALE`, `s`, `_s` or `sizef`, so that failure would be loud. The quieter risk is a file that still has a local with the old name and, for some reason, another variable with the same old name. In a few layouts the same old name might also appear elsewhere in the file, with a different meaning. I'll search each changed file for the old identifiers and confirm every text-size call parses the new one. Other layout files I'm not changing directly may use yet another name, so they still need a look.

For testing, the values to pin down are the computed text sizes, which should be identical before and after. With width 720 and scale 2, `lblforwardspeed` should get 17.25. With width 1080 and scale 2.25, a size-20 label should stay 20. With width 1080 and scale 3, size 20 should become 15. A quick check that each layout still builds and shows the same label sizes at one or two screen configurations is enough.